The chart drawers are hard to read. In the y-axis labels drawer, the captured state field, the bottom-left point and the canvas carry unclear names like `$tableState`, `$this$drawWithCanvasBasedLeftBottom` and `it`. The tick label string is called `denstyPt`, and the canvas is needlessly re-cast into a second variable before drawing text. I want the drawer's names to say what each value is, to match the sibling x-axis, data-line and border drawers, so the grid and label math can be reviewed and changed safely. Nothing drawn on screen may change.

Right now `YAxisLabelsDrawer` is a two-argument lambda class. It keeps the chart state in a public final field named `$tableState`. In `invoke` it casts the first argument to a `FloatPair` it calls `$this$drawWithCanvasBasedLeftBottom` and the second to a `graphics.Canvas` it calls `it`. It then draws horizontal grid lines for rows 1 through `rowCount - 1`, each `line * stepY` above the bottom-left point's `second`. After that it loops over rows to draw a tick label on both sides of the table. Inside that loop the label text is stored in `denstyPt`, a name that is unclear. The canvas is cast again to `graphics.Canvas` as `androidCanvas` so `nativeCanvas.drawText` can be called on it. That cast adds nothing, because `it` already has that type.

The problem is readability, not behaviour. Every coordinate is written as `$this$drawWithCanvasBasedLeftBottom.first + ...` or `.second - ...`, which buries the geometry under a long identifier. The sibling drawers need the same cleanup, and I'm giving all of them the same vocabulary: `tableState` for the field, `bottomLeft` for the origin point, `canvas` for the drawing surface. In this file the label string becomes `label`, the name the x-axis drawer already uses for its own text, and the second canvas variable goes away. The public field is renamed too, so anything outside these classes that reads `$tableState` directly still needs a look. Constructor call sites pass the state by position, so they should be unaffected.

I'm deliberately keeping the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are: "$this$drawWithCanvasBasedLeftBottom" and "it". Those strings only appear in the exception message when a null comes in. Renaming the local does not need to change them, and leaving them keeps the failure text identical to today's. I'm also leaving the arithmetic untouched, including the `+ 0.0f` and `0.0f - state.sidePadding` terms, so the rename can't smuggle in a numeric difference. The comment about where the left and right labels start stays as well.

The behaviour around the edges stays the same because no condition moves. With `rowCount` of 1, `lastLine` is 0 and the `1 <= lastLine` guard skips the grid loop entirely. The loop still breaks when `line == lastLine` and, for labels, when `row == rowCount`. The right label's x still uses `horizontalPadding = sidePadding - measureText(label)`, so its right edge lands `sidePadding` past the table's right edge, whatever the label's width. The left label starts at `bottomLeft.first - sidePadding`.

A test should pin that the rename is purely cosmetic. Give it a recording canvas and a known `ChartTableState`, with a set `rowCount`, `rowStep`, `tableWidth`, `tableHeight` and `sidePadding`. Then check that the drawer issues the same `drawLine` calls with the same offsets and grid paint, and the same pair of `drawText` calls per row with the same strings and coordinates. It should also confirm that a null argument still fails with the original parameter names in the message.